Our mod's animals flee from each other constantly. Every creature whose avoid goal targets LivingEntity or MobEntity also counts other mod creatures, including its own kind. So herds scatter and swimmers never settle. Mod creatures should ignore one another when choosing what to flee, while still avoiding players and other mobs.

In MacroEntity, priority 2 is an AvoidEntityGoal on LivingEntity.class with a 10.0F radius and speeds 2.5D and 2.0D. Any living thing in range makes it flee, including other Macros and other creatures from this mod. The same pattern shows up across the mod. Chin, Eusth, HorseshoeCrab and Cricket target LivingEntity. Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para and Muss target MobEntity, and several comments there admit the goal matches their own kind. I could narrow the target class, but nothing narrower still covers every non-mod mob. The cleaner fix is AvoidEntityGoal's constructor that takes a predicate, with the filter e -> !(e instanceof CustomEntity). Radius, speeds and priorities stay exactly as they are.

This only works if every mod creature's inner class is CustomEntity; I still need to check that holds in each file. The separate PlayerEntity and ServerPlayerEntity goals stay unfiltered, since players are never CustomEntity. Panic is untouched. A test should confirm a Macro next to another mod creature does not start fleeing, and still flees a vanilla mob within range.